The UI language switch test is too shallow. After choosing Russian it only checks that the settings screen shows one Russian word. It never looks at the main screen, the drawer, the sign-out dialog or the sign-in screen. It also never checks that choosing the system language brings the app back. I want the test to cover all of these, so a partly translated screen or a broken return to the system language gets caught.

Today the Russian test taps "Russian" in the language sheet and waits for the activity to be recreated. It asserts the new locale is "ru". Then it waits up to 20000 ms for SettingsView to be resumed with "Язык" among its texts. That shows only the settings screen was translated. I'll walk through the app instead, using the see/tap/back helpers from ModernHost. I check "Тема" on the settings screen, go back and check "Готов" on the main screen, then open the drawer and expect "Акции". I tap "Выйти" and expect the "Выйти?" confirmation, then confirm. The sign-in screen should show "Войти". Then I sign in again, reopen settings and pick "Язык системы". After recreation the locale should equal UiLanguage.system(app), and the settings should show "Theme" again.

The drawer step needs the drawer's panel without tapping anything in it. Drive.openSettings currently opens the drawer and taps the settings entry in one go, so I'll move the drawer-opening part into Drive.openDrawer and have openSettings use it. Walking screens only catches the strings it happens to see. So I'll also add a resource test that every language listed in ui_languages carries every translatable string from values/strings.xml.